The router's request object is exposed under an unclear name, `uaugouan_2`, in the package `com.alvetix.router.gognutggatttg`. Every caller that builds a route, such as quick match, profile and call screens, has to import and declare that name. This makes navigation code hard to read and search. Callers should use a readable, descriptively named request type, and their navigation behaviour should stay exactly the same.

In QuickMatchActivity, two click handlers build routes through `Router.getInstance().build(...)`. One opens the personal center with `uid` passed as a string. The other opens the p2p AV chat with `type` set to 1 and `remote_uid` as the raw id. Both store the result in a variable of type `uaugouan_2`, imported from the `gognutggatttg` package. The router's request type is now `com.alvetix.router.model.RouteRequest`. So the work here is to swap the import and the two local declarations. The route strings, parameter names, value types and `navigate(mContext)` calls stay as they are. Other callers need the same change: SecretListFragment, FocusPresenterImpl, NavigationHelper, AVChatAction and NewCallAVChatAction. Some of those use the fully qualified name inline, so they need the qualified form updated rather than an import. Any other users of the old name probably exist and still need a search.

I only rename the type. I leave the method names callers invoke alone, including `withParam`, `ggnggaagonun`, `putExtra` and `navigation`. Changing those belongs to a separate step and would widen the risk. A compile of all modules is the real check. A useful test would confirm that the built request for each route still carries the same parameters with the same types, for example `uid` as a string and `remote_uid` as an int.